The task screen's test suite only covers claiming a row on the ordinary task list. It says nothing about the tabbed layout a brand-new account sees. A fresh user should get a "New player tasks" tab first, listing its own tasks. The daily tab should show the extra "more" tasks and a progress line telling the player how many more claims reach the next coin milestone. That line must move on to the next milestone after a claim. Without coverage, the onboarding tab or the progress text can regress unnoticed.

Today the test class for UserTaskActivity has one scenario. It logs in, opens the activity, waits for the claimed row to read "Claimed", and checks the task status and the balance. Nothing exercises the ViewPager behind R.id.viewpager_task, the new-user tab, or the daily tab's progress header. I want a second test that creates a fresh account on the fake server, with the password hashed through StringUtil.md5 the same way the app hashes it, then logs in and builds the activity.

The pager's adapter is a FragmentPagerItemAdapter and it fills in asynchronously, so I wait until the adapter exists and getPage(1) is non-null before reading anything. Tab 0 should be titled "New player tasks", and its recycler_task should settle at 2 children. On the daily page I read recycler_more and tv_reward. The milestones come from task-progress.json: 1, 2 and 3 claimed tasks, worth 5, 10 and 20 coins. I'll note that in a comment, because the expected strings only make sense against that data.

Before any claim I expect one "more" row and the text "1 more to get 5 coins". After clicking the first daily task, the text should become "1 more to get 10 coins". That pins the rollover to the next milestone rather than a stale count. I also check that the first milestone item's indicator, child 4 of rl_press_item1, becomes VISIBLE. Indexing a child by position is brittle, but the layout probably has no id on that view; that's worth a look. Every wait on the network goes through waitUntil with a 10-second budget, matching the existing test, so timing doesn't make it flaky. I need imports for ViewPager, StringUtil and FragmentPagerItemAdapter.